On dense screens the course price in the course list is drawn far larger than its layout asks for. The yuan sign and the amount should appear at exactly the sizes the layout gives them, and at the default sizes when the layout gives none, whatever the screen density. A regression test at a high density should pin this down.

Right now MoneyTextView reads moneyTextSize and moneySymbolSize with getDimension. That call already returns pixels scaled by density. setText then wraps the "¥" prefix and the amount in AbsoluteSizeSpan with the dip flag set to true, so each size is multiplied by density a second time. At xxhdpi a 16sp amount ends up about three times too big. The unitless fallbacks of 18F and 13F only look right because of this double scaling. I'll pass false so the spans take the pixel values as they are, and scale the fallbacks by displayMetrics.density so that 18 and 13 still mean dp. I could instead divide the read values by density and keep the flag true, but the int truncation would then happen in dp rather than px, which is coarser.

There's a subtlety to check. Text set from XML probably passes through setText during the super constructor, before the sizes are read, so its spans carry unusable sizes. After reading the attributes, I re-apply any non-empty text with its leading yuan sign stripped, so the sign isn't doubled. For the test I'll run under xxhdpi, take the price in the first course row, and resolve each AbsoluteSizeSpan through updateDrawState on a TextPaint with the screen density. I then compare the results against 12sp and 16sp converted to pixels.